The clock-face layout code in TimePicker has small bits of clutter. One is a redundant cast of the first clock element to Label when reading its text. Another is a throwaway local variable in computePrefWidth. Tidy these up so the layout code reads cleanly, without changing behaviour.

In the clock layout, `firstElement` is used to work out whether this is the hours clock by checking whether its text is "12". The code casts it to `(Label)` before calling `getText()`. That cast suggests `firstElement` is typed more loosely than it really is. If it is already a `Label`, presumably because the children list or the local is declared with that type, the cast is just noise. I still need to confirm the declared type before I drop the cast. If it is only a `Node`, I have to tighten the declaration instead, and no other file changes alongside this one to do that.

`computePrefWidth` stores `prefSize()` in a local `ps` and returns it straight away. Returning the call directly does the same thing. Neither edit should change layout output, so no new test is strictly needed. The existing behaviour worth keeping is that the hours clock is still detected by the "12" label and that the preferred width still matches `prefSize()`.